On the 守信申报 (apply-faith) screen, the attachment slot does nothing useful. A user can pick a photo, but it is never uploaded, and the slot is never set up with the screen's file type. The form therefore has no uploaded attachment to submit. Picking an image should upload it under the screen's one file type. The slot should then show the image and count as filled.

Right now `initData` is empty, so `app_ai_uploadImage_ApplyFaithActivity` is never bound to this activity. It also never learns which file type it stands for. In the picker result handling, a background thread is started, but its `run` only calls `super.run()`. The picked image is dropped, and nothing is posted on `MyEventBus`. The class comment already says that uploads are announced on `MyEventBus.sub` with their fileType, so subscribers can tell which upload an event belongs to. This screen just never takes part. The screen has a single slot, so I'll give it one private constant for its file type, 15. I'll use that constant both when binding the slot in `initData` (with `imageUrl`) and when uploading, so the two can't drift apart.

In the thread, I upload the path of the first picked `ImageItem` through `uploadFile` under that type. On the UI thread I post the type on the bus, so the slot can show its uploading state. `listPaths` holds raw objects, so the cast to `ImageItem` is needed. Taking index 0 matches the single slot, but I should probably confirm that the picker is limited to one image. A test should start the activity from an Intent and check that the slot's `check()` fails before picking. After taking a photo, the show layout should become visible, `check()` should pass, and the server should hold a stored file recorded under type 15.